The PDF page view's private rendering methods carry a stray "2" suffix: render2 and reRender2. Their log messages already say "render()" and "reRender()", and comments elsewhere in the class refer to the suffixed names. The suffix means nothing, reads as if a first version still exists, and makes the log text disagree with the code. The same suffix appears on private response handlers in several other classes, which are being tidied at the same time. The methods should simply be called render and reRender, with comments to match. Behaviour must not change.

The container has two private entry points into rendering. render2 records viewWidth and viewHeight as the base render size and then calls renderBitmap. reRender2 is used after a zoom gesture and replaces that render size with the zoomed size, capping each side. render2 is called from onSizeChanged, but only on the first non-zero size while a path is set. It is also called at the end of the method that opens the file. reRender2 is called from onDoubleTapped and onScaleEnd. The log messages already say "render()" and "reRender()", so the method names and the comments that name them are the only parts that do not match.

I'm doing a plain rename instead of keeping the old names as forwarding methods. Both methods are private, so nothing outside this class can call them and no wrapper is needed. I'm not touching renderBitmap itself. Every call site changes: onSizeChanged, the open path, onDoubleTapped and onScaleEnd. The comments that name render2 or reRender2 change too. Those are the note in render, the note in renderBitmap about waiting for a size, and the note in onSizeChanged. Otherwise the comments keep describing a method that no longer exists. I should search the class for any other mention of the old names before I finish. It is probably worth checking that the superclass ImagePageContainer has no render or reRender with a clashing signature, since a private method with the same signature as a visible superclass method would not compile.

No logic changes, so the existing behaviour is what a test should hold fixed. Nothing renders while the view has a zero size. The first non-zero size triggers a render when a path is set, and without a path the annotation background is cleared instead. A double tap or the end of a pinch re-renders at the zoomed size. If the build compiles and those cases behave as before, the rename is done.